The GUI classes (the robot info panel and the new-robot, import and export dialogs, among others) get every colour, font and image through a helper imported as `org.eclipse.aux.aux.of`, with methods called only `a` and `b`. Nobody reading a call like `of.a(230, 230, 230)` can tell whether it returns a colour or a font, or who owns the resource. The package also does not belong to any library we know. These screens should instead use the well-known WindowBuilder SWT resource manager, with descriptive calls. The look and behaviour of every screen must stay exactly the same.

Today RobotInfoPanel builds its whole screen with a null layout and absolute setBounds calls. Almost every label, check button, group and composite on it is painted the light grey 230, 230, 230 through `of.a(230, 230, 230)`. The canvas gets white through `of.a(SWT.COLOR_WHITE)`, and the motor group's foreground comes from `of.a(SWT.COLOR_WIDGET_FOREGROUND)`. The validation tooltip's error icon is loaded with `of.b(getClass(), "/images/gui/error_16.png")`. The dialogs use the same helper, plus a third overload, `of.a("Segoe UI", 10, SWT.BOLD)`, which returns a font. So `a` is overloaded across RGB colours, system colour ids and fonts, and `b` loads class-relative images.

The problem is readability and where the code comes from, not behaviour. The names `of`, `a` and `b` say nothing. The `org.eclipse.aux.aux` package is not a real Eclipse package, so the build depends on something nobody can look up. A package directory named `aux` is probably awkward on Windows too, where that name is reserved. WindowBuilder's `org.eclipse.wb.swt.SWTResourceManager` offers the same shapes: `getColor(int, int, int)`, `getColor(int)` for system colours, `getFont(String, int, int)` and `getImage(Class, String)`. It also caches resources, so callers never dispose them.

I could create Colors and Images directly with `new Color(display, ...)`. That would mean tracking and disposing each one in a dispose listener, which this panel does not do now. I could also wrap the calls in a small local helper, but that only renames the mystery. A one-for-one swap to the resource manager keeps the current sharing and lifetime behaviour. It is also trivially checkable. I am deliberately not touching the null layout or the hard-coded bounds, even though the comment in the constructor complains about them. That is a separate job.

The swap has a few edge cases. Each `a` call has to map to the right target by its argument types. A single int such as `SWT.COLOR_WHITE` is a system colour id and must go to `getColor(int)`, not be read as part of an RGB triple. The three-int calls go to the RGB `getColor`, and the string-int-int calls go to `getFont`. Some calls are split across lines, with `of` on one line and `.a(` on the next, as in diameterLabel and motorGroup. A search for `of.a(` alone would miss those. Image paths start with `/` and are resolved against the class. I should confirm that the resource manager resolves them the same way, and check what it returns for a missing file. I also need to confirm that `SWTResourceManager` is actually on the build path under `org.eclipse.wb.swt`. It is often copied into a project as source, so that needs a look.

The same replacement has to happen in NewRobotDialog, ImportDialog, ExportDialog and every other class that imports the old helper, or the build will be half migrated. Once nothing references `org.eclipse.aux.aux.of`, I can probably delete it. A project-wide search should decide that.

SWT code is hard to unit test. A test that opens a Display, builds the panel and checks a few things would still pin the behaviour down. The grey labels and groups should report RGB 230, 230, 230. The canvas should be white. Two widgets with the same RGB should share one cached Color. The error tooltip image should load rather than come back null. A simple compile-time or grep check that no reference to the old package remains would catch any call site that was missed.